The login screen builds its animated show/hide blocks (account vs. phone form, the loading spinner vs. the third-party login icons, the agreement hint) with a visibility helper that lives in the chatroom gift feature. Its enter and exit animations come from generically named transition factories whose names do not say what they do. The login page should take that helper from a shared components location and state plainly that these blocks fade in and out. Nothing visible should change: the same block shows for the same state, and one of each pair is visible at a time.

Today the login page calls AnimatedContainerKt.AnimatedVisibilityEx from app.chatroom.gift in six places. The account and phone forms both pass enter and exit transitions from EnterExitTransitionKt.enterTransition(null, 3) and exitTransition(null, 3). The loading content and the third-party icons pass null and fall back to the helper's defaults. The nested account/phone switch items inside the icons do the same. The agreement hint goes through AnimatedVisibilityKt.OooO0O0 with the same enter/exit pair. The login page has no business reaching into the gift feature for a generic visibility wrapper. The transition names also hide what a reader sees on screen.

The fix is to import AnimatedVisibilityExKt from components and call AnimatedVisibilityEx there with the same argument order. Every call keeps its flags: 28032 and 2 for the forms, 24576 and 14 for the loading, icon and switch blocks. Where EnterExitTransitionKt was used, I use animation.Transitions.fadeIn(null, 3) and fadeOut(null, 3), with the arguments kept exactly as they were. I considered leaving the transitions alone and moving only the helper. But the call sites are being touched anyway, and naming the fade makes the intent clear to the next reader. I still need to confirm that fadeIn and fadeOut with those arguments produce the animation users see now, so the swap stays visual-neutral. The calls that pass null stay null, so they keep whatever default the shared helper defines. I should check that its defaults match the old helper's.

The visibility conditions do not change. The account form shows on the local accountLayout read from currentModel.getForm(). The phone form shows on a fresh read of the same flag, negated. The loading content shows on container's value and the icons on its negation. Inside the icons, accountLayoutProvider is invoked once per branch with opposite results. One subtlety to keep in mind: the account branch uses a captured local while the phone branch re-reads the model. That is the current behaviour, and I am not altering it here.

Other code has to line up with this. The page reads LoginPageComposables.agreementHintContent and loadingContent. Those names need to exist on LoginPageComposables as aliases of AnimatedVisibilityContent and AnimatedVisibilityExContent. The companion file also gains a trailingButtonContent alias for ForgetPasswordButtonContent. That file's text style lookup now casts to LocalStyleProvider instead of StyleSet, and the StyleSet import goes away. The page still imports ConfirmDialogKt, DividerKt and GradientButtonKt from app.chatroom.gift. This task removes only the visibility-helper dependency, not the whole coupling, and those other helpers probably deserve the same treatment later.

The AnimatedVisibilityEx in components needs a signature matching the one I call. That means the visibility boolean, a nullable modifier, enter, exit, the composable content, the composer, and two int flags. If it differs, the call sites silently change meaning. It is worth comparing the two implementations before deleting anything in the gift package. Other callers of AnimatedContainerKt may still exist, so I won't remove it from here.

A test should pin down the mutual exclusivity. For accountLayout true, only the account form is shown, and for false only the phone form. Likewise, while loading is true the loading content is shown and the icons are not, and the reverse when it is false. The switch items inside the icons should follow accountLayoutProvider the same way. The agreement hint should appear only while showAgreementHint is true. A UI test asserting that each node exists or does not, after the animation settles for each flag value, covers all of this without depending on animation timing.